The test helpers have two copies of the same logic. The tests collect the labels of the ball buttons through a helper in the shared test base class. The startup class that prints the menu's buttons walks the same view tree with its own private method. The tests and the startup printout should read button labels through one shared routine, so the two cannot drift apart.

Right now the Prueba base class has a package-private textos(View). It recurses through ViewGroups and collects the text of every Button in order. Arranque has a private imprimirBotones that does the same walk but prints each label as "  [label]" instead of returning it. The two walks are the same apart from what they do with each label. The number screen tests (combination, answers, hot numbers, luck) all call textos on lyNumeros. I want a single public static method in Arranque that returns the list of labels. Arranque's startup then loops over that list and prints each entry in the same bracketed form. The tests statically import this method in place of textos. I put it in Arranque instead of keeping it in Prueba. Arranque is Robolectric startup code, and it probably should not depend on a test base class. Moving it the other way lets both callers share it.

The order of labels must stay depth-first and in child order. Non-button views still give nothing, and an empty layout still gives an empty list. The emptiness assertions rely on that. Prueba loses textos, along with its ViewGroup and Button imports. Arranque gains ArrayList and List. Each test file that used textos, including the one I'm editing, needs the new static import. The existing string-join and size assertions already check the order and the count.